When deleting a file from the image viewer fails, the screen closes exactly as if the delete had worked. The user believes the file is gone when it is not. A failed delete should keep the viewer open and show a short error message.

Right now the delete chain in ImageViewerActivity calls deleteFileUseCase.deleteFile(fileUuid), applies handleCompletable, and logs any error through ErrorLogger in doOnError. It then uses onErrorComplete, which turns the failure into a normal completion. subscribeCompletableComplete then calls closeActivity() either way, so success and failure look the same to the user.

I'll drop onErrorComplete and subscribe with subscribeCompletableWithError instead. Its error callback shows a short Toast with R.string.error_generic, and its completion callback still calls closeActivity(). The existing doOnError logging stays. The generic string probably already exists because it is used elsewhere, but I should confirm that, and also confirm the helper's parameter order (error lambda first, completion second). The Toast needs its import. handleCompletable likely moves the result back to the main thread, but I need to check that before showing a Toast from the callback. A test should check that a failing deleteFile leaves the activity open and shows the toast, and that a successful delete closes it.